The SDK's purchase listener still reports results through the old pay-result notifier, which no longer matches how the pay manager now starts and completes purchases. Both the success and failure callbacks need to hand their outcome to the manager's current completion step, so every pay path settles the same way.

PurchaseListener builds a PayOutcome in both callbacks. On error it marks the outcome FAILED and takes its message from owner.getErrorMessage(error.getCode()). On success it marks it SUCCESS and uses the type as the message. Either way it passes everything to owner.notifyPayResult. The manager's purchase flow is now split into a startPurchase hook, which PaySdkImpl overrides in place of pay and FreePayManager implements, and a matching finishPurchase step. So this listener has to call finishPurchase with the same five arguments. notifyPayResult is probably gone, or at least no longer the path that settles a purchase, so I'm not keeping a forwarding shim.

The same switch is needed in PostInitPurchaseListener, InitCallback and InitCancelListener. The cancel path passes a null orderId and product, so finishPurchase has to tolerate those. Otherwise I'm not changing how the outcome is built or which message each branch uses. A test should drive both callbacks on this listener and check that payCallback receives FAILED with the mapped error text, or SUCCESS with the type string, together with the original orderId and product.